The residence classes ResidenceData, ResidenceObj and ResidenceObjList all live in one shared account data package today. They should be split up by who uses them. The residence-selection page's own beans should belong to that page, and the list type should sit with the account business beans. Callers such as the open-account guide view model must keep building against the classes' new homes.

The open-account guide lv1 view model imports ResidenceData, ResidenceObj and ResidenceObjList from cn.com.torrovo.data.account. The selectResidence view model also imports ResidenceObjList from that package. Those classes are being moved. ResidenceData and ResidenceObj go to cn.com.torrovo.page.common.selectResidence.bean, and ResidenceObjList goes to com.quavalor.vau.business.account.bean. Every file that imports the old names has to follow them.

I could leave typealiases behind in the old package, but that keeps the old package alive as a second route to the same types. Updating the imports directly is cleaner. Only the import lines change here, and I expect the code that uses these types to stay as it is, provided the moved classes keep their names and fields. I still need to check that for each class, and I need to search the project for any other users of cn.com.torrovo.data.account residence types. A test here is mainly a successful compile. If the residence list is serialized from the API, a parsing check would confirm the move did not change the JSON shape.